In CategoryActivity, the indicator-popup method copies `titleView` into a local variable for no clear reason. The back/finish path also spells out the fully qualified `IntentUtils` class name. Both make the code noisier than it needs to be. I want it simplified without any change in behaviour.

The indicator method first makes sure `indicatorHelper` exists. It then copies the `titleView` field into a local `TextView titleText`, null-checks the copy and passes it to `indicatorHelper.show` with the style and duration. A local copy like this only matters if the field could be reassigned between the check and the call. This method and the view field are probably only touched on the main thread, so I'll check and use `titleView` directly. The null guard stays, so a missing title view still just skips the popup.

In the finishing path, the task-root case builds the launch intent through `com.ss.android.common.util.IntentUtils.getLaunchIntent`. I'll switch that to the short `IntentUtils` name. For that to compile, the file must import that exact class, and no other `IntentUtils` import may clash with it. I still need to confirm this in the import block. Nothing else should change: the `isFinishing` check, the `finish()` call and the conditional relaunch stay as they are. No new test is needed. Existing behaviour for a null title view and for task-root relaunch should keep passing.